Exporting XML with this action can only go through a temporary file that is then read back. Callers that already hold an output stream, such as a response or a pipe, need the same export written straight into that stream, with identical content and validation.

Today the file-based export builds an OM factory and an XmlExporter with an empty map and no extra option. It copies the exporter's stream into a FileOutputStream, closes the exporter in a finally block, then closes the file stream quietly before reopening it as a FileInputStream. All the export logic sits inside this file-specific method, so a caller with its own stream cannot reuse it without a temp file. I want to move that logic into a helper that takes any OutputStream, and have the file path call it. That gives one code path rather than two copies that could drift apart.

The helper must still close the exporter even when the copy throws. It must not close the caller's stream. The file path keeps closing its own stream before reading, so all bytes are on disk. shouldValidate is not a parameter here, so the helper probably reads it from the class like before. That needs a check. A null parameterObject must still become None. Tests should show that the file output is byte-identical to the helper's output into a ByteArrayOutputStream, that the exporter gets closed on failure, and that the target stream is still open afterwards.